An admin cannot ask a cluster node, over the client admin connection, which transaction each database last committed, or which admin transaction is its last. We need this so tools can compare nodes and confirm they are in sync, for example around read-only mode.

The admin connection implementation already talks to a node over its HTTP client. Each call builds a request against mClient.url(...), executes it, checks the response code, and turns any failure into a Drasator exception through Client.toDrasatorException. The server side is gaining a GET endpoint under the cluster transactions path. It returns a JSON object that maps each database name to its last committed transaction id, with the admin transaction under "system". The interface gets a new lastTransactions() method, so this class has to implement it. Otherwise it will not compile.

I follow the same pattern as the neighbouring calls rather than adding a typed response class. I send the GET, check the code, and parse the body as a JSON object with BaseHttpClient. Then I copy each entry's getAsString() into a map. The ids are strings on the wire, and a database may have no last committed tx set. In that case the server probably sends "null", which I pass through unchanged. I use a TreeMap so the result comes back sorted by name, with "system" among the databases, and the output stays stable when comparing nodes. A test should check that one call returns "system" plus every database on the node, each with its id.